The status test for the server and the status pinger has become long and hard to read. It uses nested socket blocks, a try/finally around the whole test, a separate assertion for every status field, a hand-sized buffer compared against a whole pong packet, and a try/fail/catch block just to check that a bad icon throws. The JSON fixtures also carry fields and favicon prefixes that the checks never use. I want the same behaviour covered (status fields, mod list, ping echo, login closing the connection, the events received, description parsing and icon decoding) in a test that is short and quick to scan.

The first test starts a `Server` with an `FMLIStatusData`, pings it through `StatusPinger.ping`, and then checks version name, protocol, max and online players one assertion each. It opens a raw socket in try-with-resources, writes a handshake and a request, skips the length and ID VarInts, looks for the modList in the JSON, then sends a `PongPacket( 42 )`, reads exactly ten bytes and compares them with a freshly built pong. A second socket sends a handshake with next state 2 and a `LoginPacket( "Steve" )` and expects end of stream. A try/finally closes the server. Most of this is plumbing repeated for each connection.

The repeated pattern is always the same: open a socket to 127.0.0.1, write a few packets, and read from the input. So I plan a small private static `send( int port, Packet... packets )` that opens the socket, writes each packet's `toByteArray()` and hands back a `DataInputStream`. With it the status connection becomes one call that sends the handshake, the request and the ping all together, and the login connection becomes one expression ending in `.read()`. Writing the ping before reading the response depends on the server reading packets one after another from the stream, which it probably does, but I should check its read loop before relying on it. The helper does not close the socket it opens, and the server close moves out of a finally block, so a failed assertion would leave both open; I should keep that in mind.

I also want to drop the ten-byte buffer. The pong frame is a length of 9 and packet ID 1, then the eight-byte value, as the existing packet test already pins down with `{ 9, 1, 1, 2, ... }`. Reading a short and expecting `0x0901`, then a long and expecting 42, says what the frame should contain rather than comparing it with another packet instance, and it does not depend on the buffer size. The four status field checks can fold into one string comparison, "1.12.2 340 3/20", which gives a readable failure message that shows all four values. The handshake address can be an empty string, since the server probably ignores it; that needs a quick look at how it parses the handshake.

The modList assertion and the events list of "ping", "ping", "Steve" stay as they are, because they are what ties the raw connections to the listener. Both the pinger's connection and my own raw status connection should each produce a "ping" event, and the login should produce "Steve".

In the parsing test, the try/fail/catch for a bad icon becomes `assertThrows( IOException.class, extra::getIcon )`. That needs JUnit 4.13 or later and a static import of `assertThrows` from `org.junit.Assert`, so I should confirm the build's JUnit version. The fixtures can shrink: the player sample only needs `name`, and the favicon can be `data:,AQID` and `data:,!!`, as long as icon decoding takes everything after the comma rather than looking for a `base64,` prefix. I need to check that before shortening, otherwise the `{ 1, 2, 3 }` check would fail for the wrong reason. The null icon case for a JSON with no favicon stays.

The imports change to wildcards for the packet and clientbound packages, because the test now names `Packet`, `PongPacket` and the serverbound packets freely. In the pinger I plan the same kind of cleanup: write straight to `socket.getOutputStream()` instead of keeping an `OutputStream` local, and turn one-sentence Javadoc blocks into single-line comments. I will do the same in the packet base class, and the packet test can drop its explicit charset. None of that should change behaviour, so the existing tests should still pass unchanged.